Several comments in the game-resources class describe the code with names that do not match it. The special mode is called "Camera 8" when the code checks `level == 8`. The comments also mention `accelerate()` where the code calls `boost()`, and `moveBy` where the opponent loop calls `updateAi`. The note on starting a chase talks about a car "already marked chased". Anyone reading the class is sent hunting for methods and concepts that do not exist. The comments should describe what the code actually calls and checks, and behaviour must stay unchanged.

The class keeps most of its state in static fields and switches modes on `level`. The header doc, the `drawFuelBar` doc and the comment in `updateTimer` all call the alternate mode "Camera 8". That conflicts with `updateTimer` itself, which branches on `level == 8`, and with the header's own wording that `release()` must run "before another level is built". `Camera` is a separate thing here: it is what `Camera.setView(viewX, viewY)` is called on. Calling the mode "Camera 8" mixes the two up, so those three places should say "Level 8".

Other comments name the wrong methods. Before velocity is zeroed at the start position, the code calls `playerCar.boost()`, but the comment says `accelerate()`. The opponent loop runs `cars[i].updateAi(dt)` for every index from 1 up, but the comment says `moveBy`. I'll rename both in the comments to match the calls. The chase-start comment says the speed-up is skipped for a car "already marked chased". The skip condition falls beyond the lines I'm changing. The renamed method suggests the test is about whether the car is already boosting, so I'll word it that way, after checking the condition to confirm it. If the check really reads a chase flag, the wording has to follow the code instead.

I considered renaming the methods to match the comments, for example renaming `boost` to `accelerate`. That would be the wrong direction. It touches callers in other classes for no behavioural gain, and the code is the source of truth. Only comments change here, so nothing compiles or runs differently and there is no behaviour for a test to pin down. The check is to search the file for any remaining "Camera 8", `accelerate` or `moveBy` wording and confirm each referenced method exists under that name.